Tests that find a view by its visible text each rely on their own helper in some other test class: `HybridPageTest.withText`, `Myinfo.find`, `Screens.findText`. The payment test reaches into `HybridPageTest` for this. Text lookups should go through one shared helper that every test can use, so tests stop depending on each other's internals.

The hybrid payment test waits on the cashier's decor view until a view labelled "账户余额" exists. It then clicks that view, then clicks the view whose text is `qmp_sdk_tips_sure`. All three lookups go through `HybridPageTest.withText`, so this test depends on a sibling test class. Other suites do the same with `Myinfo.find`, `Screens.findText` and `Myinfo.first`. The same tree walk is repeated several times, and the copies may differ slightly. The common base class `TestBackend` already holds `waitFor`, `open` and `nextStarted`, so it is the natural home for a single `withText` lookup, and the other suites move to it as well.

In this file the edit is mechanical. The three calls switch to `TestBackend.withText`, and their arguments and the `waitFor`/`isFinishing` flow stay as they are. The shared helper must return null when no view matches, because the `waitFor` predicate depends on that. It must also match text exactly, as the old helper probably did. I still need to check whether `HybridPageTest.withText` has other callers before I remove it. Afterwards the existing payment test should still pass unchanged. That alone is not enough to confirm the lookup behaves the same in every suite that moves to it.